Every test-support class in the end-to-end Robolectric suite (the report, orphan and inpatient helpers among them) keeps its own copy of the same screen-driving code. Each one has its own way to read all texts on a screen or in the last dialog, to find and tap a row by its label, to choose a patient in the title bar's patient picker, and to log an existing account back in. These copies drift apart, and a fix made in one never reaches the rest. The wanted outcome is one shared, consistent set of these helpers in the common test support, so new job tests can drive screens by their visible text without copying code again.

Today the shared support class offers launching, `follow` to open the next started screen and check its class, `click` by id, `texts` over a view tree, and `signIn`, which registers an account and then logs it in within the same method. Anything beyond that lives in per-package helpers. The report and orphan helpers each import Dialog, TextView, AdapterView and ShadowDialog, the inpatient helper TextView and ShadowDialog, and all carry their own text-walking and dialog-reading code. That duplication is what I am removing. The account setup they share (real-name profile, adding a family member with the card code) is moving into a separate fixtures class. Here I only deal with the view-driving side and with logging in.

First, `follow` mixes two jobs: waiting for a started Intent that has a component, and checking and launching it. Some tests only want to inspect the Intent, for example its extras or a screen they do not want to launch. So I split the wait out into `startedScreen(from)`, which passes over Intents with no component (such as permission requests) just as `follow` does today, and make `follow` call it. `follow` keeps the same behaviour.

For reading screens I add `screen(activity)` over the decor view and `dialogText()` over the latest ShadowDialog. `dialogText` returns "" when no dialog has been shown, so assertions like "does not contain" do not throw. `find` walks only visible views and matches a TextView whose text equals the given string exactly, using `contentEquals` so spans and other CharSequences still match. I use an exact match and not `contains`, because labels like patient names can be substrings of other rows.

`clickText` is the trickiest part. The matched TextView is rarely the clickable one, so I climb parents until I reach one with click listeners, or until the parent is an AdapterView. In a list row with no listener of its own, the tap belongs to the list, as with an expandable group header. In that case I work out the position as first visible position plus the child index, and call `performItemClick` with the item id. One edge case: if nothing up the chain is clickable and there is no AdapterView, the climb walks past the decor view, and the cast fails with an exception, not a clear message. That is acceptable for a test helper. The missing-view case does get a message that lists the screen's texts, which makes failures readable.

`choosePatient` opens the picker from the title bar's `R.id.tv_right`, or from any opener view, climbing to a clickable parent. The risk here is async loading. The picker may appear before its list arrives, and an older dialog may still be the latest. So I remember the dialog from before the click and wait until a different, non-null dialog shows the name. Then I click the name and wait until the picker stops showing, so the caller sees the selection applied.

Last, I split `signIn` so that `logIn(mobile, password)` does only the phone-code-then-login step. Tests that log an existing account back in can then reuse it, and `signIn` just registers and delegates. Tests should check that `follow` still skips permission Intents, that `clickText` works for both listener rows and adapter group headers, and that `choosePatient` leaves the chosen name on the screen.